Tests that exercise the app's component graph directly, such as workers, scheduling and database access, cannot get Room's multi-instance invalidation service bound unless they launch MainActivity. That binding is needed wherever the database is opened under Robolectric, so non-UI tests can use the real graph without an activity.

Today the test helper launchMainActivity does everything in one go. It builds MultiInstanceInvalidationService through Robolectric, calls onBind with the intent, and registers the binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Only then does it build and set up MainActivity and idle the main looper. Robolectric binds no service by itself, so this step is what lets the database's bind succeed. Tests that only want the application component, for example a worker run or LocalDataSource.schedule, have no activity to launch, yet they open the same database and need the same binding.

I'm splitting the binding into its own top-level function, bindRoomInvalidation, and having launchMainActivity call it first. Activity launch and idling stay as they are. The new component helper can then call it before it touches the graph. The ExperimentalRoomApi opt-in moves to the function that actually uses MultiInstanceInvalidationService. An alternative would be a JUnit rule, but plain functions match how launchMainActivity is already used. The binding has to happen before the database first binds, so each caller must invoke it before building the graph. The existing activity tests should keep passing unchanged, and the new worker and scheduling tests should open the database without bind failures.